The SDK's null checks on parameters and values go through a helper, `wi2`, imported from the `com.tradplus.ads` ad package. The name says nothing about what it does, and it ties core code to an ad library. The same checks should read clearly and depend on the standard Kotlin runtime instead.

In `AigcUtils.gengeraWaitTimeMins`, the incoming `AiGeneratorCreativeDetail` is checked with `wi2.h(aiGeneratorCreativeDetail, "aiGeneratorDetail")`. It is clearly a null guard that names the parameter, but the name hides that. It also pulls in `com.tradplus.ads` only for this purpose. The same helper shows up across many classes: event wrappers, pojos, the reshape classes, adapters and the avatar cropper. It is used there as `h` for parameters, `g` for expression values and `c` for equality. I'll switch each use to the matching `kotlin.jvm.internal.Intrinsics` call: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll keep the same message strings so error text doesn't change.

This file needs only the import swap and one call. The rest of the method, `getDelayTime` and the rounding to minutes with a floor of 1, stays as it is. The risky part is the mapping. I probably should confirm what `wi2.h`, `g` and `c` actually do before equating them with the `Intrinsics` calls. I also need to make sure no `wi2` import is left in the other files. For a test, calling `gengeraWaitTimeMins(null)` should still throw with "aiGeneratorDetail" in the message, and the minute results should stay the same.